On the order screen, tapping a dish highlights its row in the right-hand list, but the highlighted row can show the wrong status. When Android reuses a row view for the selected dish, the status label keeps the text left over from whatever dish was in that view before, such as "Todo" on a dish that is already done. The selected row should show its own dish's status, in white on the highlight, just as other rows show theirs. Separately, the nested list's height calculation should not come out short when the list has no rows.

In `getView`, the adapter splits on whether the row is the selected one. On the highlight branch it sets the background and turns the name, number, price and status text white. Only the other branch reads `daCai.getStatu()` and writes the status label: "0" gives orange "Todo"/"制作中", "3" gives red "Reminder"/"催单", "4" gives green "Done"/"已做", with English or Chinese chosen from `StartActivity.language`. So the selected row never has its status text set. It just recolours whatever text is already in `tv_statu_rightItem`. With a fresh view that may be empty, and with a recycled `convertView` it is the previous occupant's status.

The cause is that the status text depends on the dish, but it was tied to the selection state. I want the status text and colour to be written for every row. The highlight should only override the colour afterwards. So I'll take the status block out of the else branch and run it unconditionally after the if/else. Then I'll add a final check on `MyOrderActivity.currentPosition == position` that turns the status label white. That check has to come after the status block, or the status colour would overwrite the white on the highlighted row. I could copy the status block into the highlight branch instead, but that doubles the language and colour table for no gain. Putting it after keeps the one table and leaves the highlight as a plain colour override, matching how the name, number and price are handled.

Edge cases. A status other than "0", "3" or "4" still leaves the label untouched, as before. Not moving that case into the shared block is outside this fix. `getStatu()` returning null would throw, but that was already true for every unselected row, so the change adds no new risk.

The height helper at the bottom of the file computes `totalHeight + dividerHeight * (count - 1)`. With an empty adapter, `count - 1` is -1, so a non-zero divider makes the height smaller than the summed row heights. That is a negative value when there are no rows. I'll clamp the multiplier with `Math.max(count - 1, 0)`. The same helper in the category adapter needs the identical clamp. That adapter also has its own bug: `childListView` is a static field on its `ViewHolder`, so every binding writes to the most recently inflated row's child list. It should become an ordinary per-holder field, with the binds and the height call going through `viewHolder`. I'll make those changes together so the two adapters stay consistent.

The test should select a dish other than the first, then bind it with `getView(position, convertView, parent)`, using the first dish's already-bound row as `convertView`. It should assert that the status label reads that dish's own status, for example "已做" for a done dish, rather than the first dish's text. The existing background-colour assertion on the highlighted row should keep passing. For the category adapter, rebinding row 0 into its own view must leave row 1's child list holding only its own sub-categories.